The cell-padding helpers, which decide whether a cell gets blank lines around its source and which add them, sit in an editor utility file next to PSI and virtual-file code. The notebook cell model also needs them. I want them in a small standalone place so the model can use them without depending on those editor helpers. Padding behaviour must stay exactly as it is.

Right now shouldHaveExtraLines returns false for RAW cells, and for every cell type when JupyterSettings.sourceCodeLineSpan is 0 or less. addExtraLines puts sourceCodeLineSpan newlines on both sides of the source. They live beside getDocumentByOriginalVirtualFile and getCellSelectionOffset, which use PsiTreeUtil and JupyterSource. JupyterCellBase already imports both helpers from org.jetbrains.plugins.notebooks.jupyter.editor for adaptSource and trimSource. I will move them unchanged into a file of their own, keeping that package name. Callers then keep the same import, and the file depends only on JupyterCellType and JupyterSettings. I will not rewrite them or inline them into JupyterCellBase, because other editor code probably calls them too.

getCellSelectionOffset stays where it is. Its comment still refers to addExtraLines, and that stays correct. I still need to check whether any other caller imports these helpers under a different path. Tests should check three things: RAW gives false, a span of 0 gives false for code, and a span of 2 turns "x" into "\n\nx\n\n".